Several views in the link game fragment set their gravity with the bare number 17. A comment says this means "center", but the number itself tells a reader nothing, and the same habit appears in other game and dialog screens. The wanted outcome is layout code that states its centering intent in readable form, with exactly the same on-screen result, so that later edits are less error-prone.

In hbGameLink, each cell of the game grid is built in code. The row item is a container with zero width and weight 1, and it gets layout-param gravity 17 plus view gravity 17. The item's TextView also gets layout-param gravity 17 and view gravity 17. A comment above the first assignment explains that 17 is Gravity.CENTER, which shows the literal is unclear on its own. I'll replace each 17 with Gravity.CENTER, import android.view.Gravity, and drop the comment because the code now says what it means.

The constant's value is 17, so behaviour doesn't change and nothing here needs a bitmask split into horizontal and vertical parts. The same literal shows up in gameLink, WordWrite, ExerciseDialog, WordExercise2, songList and TextbookUnit, both as layout gravity and as the gravity argument to showAtLocation. I'll change them together so the codebase stays consistent. Some helper calls, such as PayUtils.configureLinearLayout, still take a raw 17 argument, and those call sites probably deserve a look too. No new test is really needed: a layout check that grid cells and item text still render centered is enough to confirm nothing moved.